When two native ad requests overlap, for example several slots filling at once or a recyclerview list requesting ads, each request's loaded callback reads from whichever loader was created last. A request can then show another request's ad, or find nothing and be treated as empty. Separately, when a recyclerview native request finishes failing, it resets the wrong priority state, which leaves the recyclerview priority as it was and disturbs the standard native priority. Each request should show only its own ad, and each flow should reset only its own priority.

Both native-with-callback paths build an ATNativeNetworkListener and then assign the static nativeLoader before calling makeAdRequest. In onNativeAdLoaded they call nativeLoader.getNativeAd(). The existing comment even notes that, because nativeLoader is static, this reads from the most recently created loader. So if a second request starts before the first one's callback fires, the first callback pulls from the second loader. It gets the wrong ad, or null. The recyclerview variant has a second problem. In what looks like its failure handling, after it calls callback.onFailed, it sets nativeSource = AdPriority.FIRST rather than recyclerNativeSource. That resets the standard native flow's priority and leaves the recyclerview priority unchanged.

I want each listener bound to the loader that was created for it. The listener is an anonymous class built before the ATNative that takes it as a constructor argument, so a plain final local for the loader cannot be captured. A one-element ATNative array declared just before the listener gets around that. The listener reads ownLoader[0], and I fill the slot right after constructing the ATNative and before makeAdRequest. That way the slot is set before any load callback can run. I keep assigning the static nativeLoader as well, because other code in the class probably still uses it for destroy or cleanup. That needs a look before anything else changes. I update the comment so it refers to the per-request reference.

A test should start two native requests back to back, deliver the first request's load after the second loader exists, and check that the first callback gets the first loader's ad. For the recyclerview path, a failure should leave recyclerNativeSource at FIRST and leave nativeSource unchanged.